Several of our Compose screens, including the sync log screen with its rows, top bar and buttons, refer to the runtime's concrete composer by a class name, GapComposer, that the Compose runtime we build against probably no longer provides. Until that is fixed these files probably fail to build or fail at run time, which breaks the sync log, the audio log, the song media sheet and the dashed divider. I want every screen to work with the composer class the current runtime actually supplies. Rendering, argument change checks and recomposition skipping should behave exactly as before.

Every composable function in this file casts the incoming Composer to GapComposer and then does all of its work through that variable. SyncLogRow starts a restart group with its key. It ORs together changed checks on log and modifier and asks shouldExecute whether to run, given the force bit from changed & 1 and that result. It then formats the time and calls Text, or it skips to the group end. Finally it registers SyncLogRowContent as the update scope. SyncLogScreen follows the same pattern with six inputs, and it builds the bar and list lambdas for Scaffold. The two invoke overloads in Part use the masks (changed & 3) != 2 and (changed & 17) != 16 to decide whether to skip.

The problem is the cast target. It is an unchecked cast to a concrete runtime class. If the runtime the project compiles against names its composer implementation ComposerImpl, as I expect, then GapComposer either does not resolve at all or does not match the object the runtime passes in. Either way nothing in these screens can compose. The same cast appears in SongFilter, AudioLogBottomSheetKt, SongComposeContentKt and SyncLogScreenContent, so this is one issue spread over many files, not a local bug.

I will change the import to androidx.compose.runtime.ComposerImpl, cast to that class, and rename the local variable to composerImpl throughout. The calls, keys, masks and argument lists stay exactly as they are. Another approach would be to drop the concrete cast and call everything through the Composer interface, since the parameter already has that type. I'm not doing that here because some calls probably exist only on the implementation class, such as shouldExecute or end(true) in SongFilter. Moving them to the interface is a separate question from getting the code to build again. A straight type swap keeps the behaviour identical and keeps the review simple.

This still needs a check on ComposerImpl itself. I have to confirm it offers every member these files use, with the same signatures: startRestartGroup, changed for objects, booleans and longs, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup returning something with updateScope, consume, rememberedValue, updateRememberedValue and end. If shouldExecute or end is missing or has a different shape, the rename is not enough and that call site needs its own fix. The cast remains unchecked, so any caller that passes a composer of another type would still fail at the cast. That situation is no worse than it is today.

The work beyond this file is mechanical but has to be complete. I need to search the whole project for any remaining GapComposer import, cast or variable name, including files I have not opened yet. A single leftover would keep the build broken or leave one screen crashing. The bitmask logic in SyncLogScreenContent should stay untouched while its casts change.

For testing, the build compiling is the first thing to confirm. Beyond that, a UI test should show SyncLogScreen with a few entries. It should check that the title, the back button and the sync button appear, with the sync button shown only when flag is true, and that each row shows the formatted time followed by the description. A recomposition test should show that SyncLogRow is skipped when log and modifier are unchanged and runs again when log changes. Similar smoke tests for the audio log row and the dashed divider would catch any site I miss.